The screen for preparing a month (title, recurring badge, last-month notice, savings goal, per-category budgets, reflection questions, totals, save button and the new income or charge dialog) looks up every string by a bare integer resource ID such as 2131755300. Those numbers are unreadable, give no hint of which text is meant, and break without warning whenever resource IDs are regenerated. I want every lookup on this screen to refer to its string resource by name, so the code can be read and stays correct across builds. What the user sees must not change.

Right now each call to KeyEventUtils.stringResource and KeyEventUtils.formattedStringResource in LoanScreenKt passes a hard-coded integer. That includes the recurring badge, both title variants (the formatted month title and the plain fallback), the last-month notice label and its quoted resolutions text, the savings header and mode labels, the percent and fixed-amount inputs, the reserve line, the budgets header and subtitle, the per-pillar descriptions and suggestions, the questions header and the first two questions, the breakdown, the spoken remainder description, the validate label, and the dialog title and message chosen by whether entryKind equals "income". Nothing ties those numbers to the strings they mean, so reading the screen means going back to the resource table, and any change to resource IDs silently points the UI at the wrong text.

The cause is that the IDs are written inline as literals rather than referenced through the generated resource class. The fix is to replace each literal with its app.R.string constant: prepare_recurring_badge, prepare_title_month, prepare_title, prepare_last_month, quote_resolutions, savings_title, prepare_goal_fixed, prepare_goal_mode_percent, prepare_goal_percent, prepare_goal_reserve, prepare_goal_amount, prepare_budgets, prepare_pillars_sub, prepare_amount_for, prepare_suggested, prepare_questions, question_q1, question_q2, prepare_breakdown, prepare_remaining_cd, prepare_validate, and the four dialog strings prepare_new_income, prepare_new_charge, prepare_income_msg and prepare_charge_msg. I could pull the numbers into private named constants inside the file, but that keeps the brittleness and duplicates what R already provides. Referring to R directly is the only form that survives resource regeneration.

The mapping has to be exact, because a wrong name compiles without complaint and shows the wrong text. Two places need care. The mode list order must still match selectedMode, with the fixed label at index 0 and the percent label at index 1. The dialog ternaries must keep the income resource in the true branch for both the title and the message. The format arguments have to line up too. prepare_title_month takes one month argument. quote_resolutions takes the previous resolutions text. prepare_goal_amount takes the currency symbol. prepare_breakdown takes three amounts in the order total, spent, reserved.

quote_resolutions is also used by the dashboard note in MonthScreenKt, and the same literal 2131755314 appears there. That screen, CalendarScreensKt and ReportsScreenKt get the same treatment together with this one, so no screen is left on a raw ID. I should also search the rest of the project for any leftover 21317xxxxx literals. The second answer field's code continues past what I'm touching, and any later questions on it may still use raw IDs, so that needs a look as well.

Behaviour elsewhere stays put. The composer group keys, the remember logic and the styles are unchanged, and the grouped IDs like 243762603 are composition keys, not resources, so they stay as they are. Because the same IDs are resolved at build time, the rendered strings should be identical.

A test should render the screen in a default locale and assert the visible texts. That covers both title variants, with and without a month, the notice when previousResolutions is not blank, the mode labels in the correct order, and the dialog title and message for "income" versus any other kind. It should also check that formatted strings interpolate their arguments in the expected order. The remaining-amount semantics description deserves a check too, since it is spoken text and easy to miss visually.